The favorites list in the radio screen misbehaves after the device rotates or otherwise changes configuration. The fragment survives the change but keeps talking to the old activity and its loader manager, so its later work goes to an activity that is gone. Its favorites loader is also not always torn down when the fragment is destroyed: once a load has finished, it is left behind. And tapping stations in quick succession can add the wrong station to the recent list. The favorites list should keep working across rotations, clean up its loader every time, and record exactly the station that was tapped.

The fragment is a retained instance, so after a configuration change the same object is attached to a new activity. Today onAttach only calls super, so mActivity, mLoaderManager and mGrandParentActivity still point at the activity that was torn down. Anything that later goes through them, such as restarting or destroying FAVORITE_LOADER_ID, uses a dead activity's loader manager. The fix is to refresh these references in onAttach. I only do it when mActivity is already non-null, which is how I tell a re-attach from the first attach; the first setup probably happens later in the lifecycle, and I want to leave that path alone. At this point getActivity() returns the new activity, so I take mActivity from it, get the support loader manager from it, and set mGrandParentActivity to it only if it is a MainActionBarActivity, otherwise null.

I deliberately do not re-resolve mRadioFragment here. The parent RadioFragment is retained too, so the existing reference stays valid. Looking it up again from the new activity would be wrong, because that activity has not yet set mFragmentContent while it re-attaches its fragments, so I would get null or a stale value. I'll leave a comment saying so, because it looks like an oversight otherwise.

Next, onDestroy. It only destroys the loader when isLoading is true. But isLoading is set inside loadInBackground on the worker thread and cleared in onLoadFinished, so once a load has finished the flag is false and the loader is never destroyed. The flag is also written from another thread, so reading it from the main thread is a weak signal at best. Destroying a loader ID that is not running is harmless for the loader manager, so the simpler and correct condition is just that mLoaderManager is non-null. The existing comment in loadInBackground says onDestroy depends on the flag, which will no longer be true, so I'll reword it to say only where the flag is set and cleared. Whether anything else still reads isLoading needs a check; I'm leaving the flag itself in place.

Then AddToRecentList. Its doInBackground reads the mRadioStation field, which both click handlers overwrite. If the user taps again, or the long-press dialog confirms, before the earlier task's background work runs, the task inserts whichever station is current at that moment. The earlier station is lost and the later one may be recorded twice. The doc comment even warns that the field must be assigned before execute(), which shows how fragile this is. I'll give the task a constructor that takes the station and keeps it in a final field. Both call sites will pass mRadioStation at the moment they create the task, and the background insert will use the captured value. Moving it into the execute() params would also work, but the task is typed on String params, so a constructor argument is cleaner. The doc comment needs updating to match.

The edge cases are a tap that races a second tap, and the long-press path. In the long-press path the dialog's positive handler reads mRadioStation when it is clicked, not when the dialog opens. That behaviour doesn't change here; the handler just hands its current value to the task.

For tests I want four things pinned down. After a rotation, the fragment's loader manager and activity references belong to the new activity, and mRadioFragment is unchanged. Destroying the fragment after a load has completed still destroys FAVORITE_LOADER_ID. Two rapid station selections each insert their own station into the recent database. A non-MainActionBarActivity host leaves mGrandParentActivity null.